Across the app, every screen that opens a preferences file passes a bare 0 as the mode. It works, but a reader has to know or look up that 0 means private mode, and several files carry comments whose only purpose is to explain that. The goal is for every preferences lookup to state its mode by name. Activities and adapters alike should do this, including the repeated lookups inside this chapter screen's verse-marking handlers. Behaviour and stored data must stay exactly as they are. Reading or marking verses should keep working against the same files and keys.

Right now this chapter activity calls getSharedPreferences with ARQUIVO_PREFERENCIA and a literal 0 in four places. The first is in onCreate, where the final preferencias instance is captured by the checkbox and navigation listeners. The second is in the branch that marks a verse and appends the index to itens[0] under "detCap24". The third is in the branch that unmarks a verse and rewrites itens[0]. The fourth is the read-back right after commit that refreshes historicoMarcacao. The existing comment already admits that mode 0 is MODE_PRIVATE. The literal adds nothing except a need for that comment.

I am replacing each literal with MODE_PRIVATE, which resolves through Context because the class extends AppCompatActivity. I could hoist a single field and reuse preferencias in the handlers. That would change object lifetimes and touch more logic than the task asks for, so I keep the separate lookups and change only the argument. Since MODE_PRIVATE equals 0, the same file with the same keys is opened and nothing stored is affected. The onCreate comment calling mode 0 MODE_PRIVATE becomes redundant. I can tidy it, but correctness doesn't depend on it.

The same edit has to go everywhere the pattern appears: the other book and chapter activities, and the adapters. The adapters are not Context subclasses, so they need the qualified Context.MODE_PRIVATE, and I should check that Context is imported there. A project-wide search for getSharedPreferences with 0 should come back empty afterwards. There is no behavioural test to write. The useful check is that marking and unmarking verses still persists under "detCap24" and reloads correctly after restarting the activity.